The pull-to-refresh header and footer, and the refresh and load-more listeners around them, refer to the SmartRefreshLayout library through short identifiers whose meaning is unclear: an interface called `g`, callbacks that are all named `a` or `b`, and state and style types called `b_2` and `c_2`. These names are not the library's public API, so the callbacks are hard to tell apart and the code probably does not build against the standard library artifact. These classes should use the library's published interfaces, enums and callback names, and keep the same on-screen behaviour.

Today the header class extends RelativeLayout and implements `g`. Almost all of its callbacks are overloads of `a` or `b`, and only their parameter lists tell them apart. There is `a(i, int, int)`, `a(float, int, int, int)`, `b(float, int, int, int)`, `a(j, int, int)`, `b(j, int, int)`, `a(j, boolean)` returning an int, `a(float, int, int)`, a no-arg `a()` returning false, and `a(j, b_2, b_2)`. `getSpinnerStyle` returns `c_2.Translate`. The only callbacks with real bodies are the `a(j, boolean)` overload, which stops `refreshAnimation`, hides `imageView` and shows the result text, and the three-argument state callback, which restarts the animation when the user pulls down again or the state returns to None.

The cause is the naming itself. The overloads are nearly impossible to review. The same short names also collide across packages: `c_2` means the spinner style under `layout.b` but the refresh listener under `layout.d`, and `d_2` is the refresh-and-load-more listener. I want each class to implement the library's own types. That means `RefreshHeader`, `RefreshFooter`, `RefreshKernel`, `RefreshLayout`, `RefreshState`, `SpinnerStyle`, `OnRefreshListener` and `OnRefreshLoadMoreListener`, with the callbacks named `onInitialized`, `onPulling`, `onReleasing`, `onReleased`, `onStartAnimator`, `onFinish`, `onHorizontalDrag`, `isSupportHorizontalDrag` and `onStateChanged`. I considered a thin adapter layer that maps the short names onto readable ones. It would keep both sets of names alive and add indirection, so renaming in place is cleaner.

The mapping has to be exact. The overloads with identical parameter lists are the trap. For the float-based pair, I take `a` as `onPulling` and `b` as `onReleasing`. For the layout-based pair, I take `a` as `onReleased` and `b` as `onStartAnimator`. Those four bodies are empty, so a swap would not change behaviour today. It would still mislead the next reader, so I match them by the library's signatures rather than by guess. The footer has one extra callback, `a(boolean)`, which becomes `setNoMoreData` and still returns false. In the listeners, `a_` becomes `onRefresh` and `a` becomes `onLoadMore`. I keep every body as it is. The refresh in the question-list listener still calls `loadData(false)`. The search listener still forwards its layout argument to `loadNextPage`. The no-op refresh listener stays empty.

Beyond the header, the same rename has to land in the footer and in every listener. Each one refers to the library through a fully qualified or imported short name. Any other class in the project that implements or calls these short-named types needs a look too, so that none is left behind with the old names.

The `@Override` annotations do most of the checking. If any renamed method does not match a real interface method, the build fails. Beyond compiling, a test should pin the visible behaviour. Calling `onFinish` should stop the animation, hide the image and show the result label. A later `onStateChanged` to a pull-down or None state should bring the animation back. `getSpinnerStyle` should still report `Translate`, and `isSupportHorizontalDrag` should still return false.